Two-argument lambdas and intent bodies across the codebase implement a private interface, `uw1`, through a method named `g`. Orbit's `intent`, Compose and coroutines expect Kotlin's standard two-argument function type. These classes should be usable as ordinary Kotlin two-argument functions wherever one is expected, with no adapter layer and no duplicate entry points.

Right now `StateHolder6.launchAction` takes a `uw1` and passes it straight to `intent(true, block)`, and `ActionCoroutine2` implements `uw1` by overriding `g` to forward to its stored `kotlin.jvm.functions.Function2` body. So the wrapper already holds a real `Function2` but only exposes it through the odd interface. That means callers and `intent` see a type that probably doesn't match what Orbit expects. I want `launchAction` to take a `Function2` and `ActionCoroutine2` to implement `Function2` by overriding `invoke`. The forwarding to `body.invoke` stays the same, so behaviour is preserved.

Keeping `uw1` and adding bridges is the other option, but it would mean two methods per class. `BackgroundTaskLambda` already shows that cost: it has both `invoke` and a `g` that just calls `invoke`. The same rename has to go everywhere `uw1` is implemented: `ViewModelLambda`, `NavigationEffect`, `ViewModelEffect`, `DispatchLambda5`, `FloatAnimation`, `AnimatedIconPainter`, `ActionWithOwner`, `NoteImageResultHandler` and `ScreenContentFunction2`. In `BackgroundTaskLambda` I also drop the redundant `g`. Any remaining callers of `.g(...)` still need checking. A test should confirm that `launchAction` runs the body through `intent` and that `invoke` returns what the body returns.